EventBus event names are written as raw string literals in every poster, and subscribers match on the same strings. A single typo silently breaks delivery with no compile error. Event names should be defined once and shared by publishers and subscribers, so a mismatch cannot go unnoticed.

Today `clickNewTag` in HDSearchTagViewModel posts an AnbCommonEvent named with the literal "com.jalvira.housedecorate.event.toclicktag", carrying `searchKeyWord.get()` with no emptiness check. The same literal is repeated in HDSearchTagResultItemViewModel and HDSearchTagsItemViewModel. Other posters follow the same pattern, for example the filter-tag, cleanRecord, clickToSubmit and userCenterRefresh events. EventBus delivers every AnbCommonEvent by its class and subscribers match on exact string equality, so the copies have to stay identical by hand. I'll move each name into a shared holder in the utils package next to HouseDecorateNetConfig and refer to it from every call site. An enum would mean changing AnbCommonEvent's constructor, which belongs to another module, so string constants are the lighter fix.

Each constant's value must equal the old literal exactly, including the odd casing in "Choosediarylistitem". Otherwise existing subscribers stop matching. The subscriber-side comparisons probably use these literals as well and need a look so they can move to the same constants. Behaviour should not change. That includes still posting the keyword unchecked, so I leave that alone here. A test should assert that each constant's value equals its previous string. It should also check that a subscriber still receives `toclicktag` with the keyword payload.